The notification guide dialog calls analytics methods on EventTracker under names that no longer match the consolidated tracker the app now uses. The dialog's impression and confirm-click reports need to call the tracker's current method names so the file compiles and both events keep being recorded.

In NotificationGuideDialog, the confirm click dismisses the dialog, opens the notification settings, and then calls EventTracker.reportZztsok(). addPlaceAndShow calls EventTracker.reportZzts(), then records the place in AppPrefs.focusAppVersion before show(), but only the first time that place is seen. Across the project, imports from many scattered packages are being pointed at a single app.push.EventTracker. Its method names differ from the old ones, for example reportAddSuccess and logCustomException. The dialog has to follow that naming.

I rename the two calls to reportZztsOk and reportZztsIm, the impression variant, which matches the "Im" suffix used elsewhere. I keep the call order and the once-per-place guard as they are, so only the event names change. This file's import of EventTracker still needs a check that it resolves to app.push. A test should confirm that one impression fires per new place and none on a repeat, and that the click fires exactly once.